Choosing a store from the map's info window relies on helpers that the rest of the store screens are moving away from. These are the injected dialog manager's dismiss-all call, the old info-window binding class, and dedicated preference methods for the pending-selection flag. The info window should work with the same dialog handling and bindings as the other store screens. Choosing a store should still close the open dialog, confirm with a toast, and resume any pending navigation.

Right now the info-window fragment binds its view with StoreInfoWindowBinding and calls setStore on it. On selection it saves the store id, closes dialogs through the injected dialogManager.dismissAllDialogs(), and shows a success toast. It then checks isStoreSelectionPending() on the locale helper; if that is true, it clears the flag with clearStoreSelectionPending() and starts NavigationActivity. Nearby store code is already switching to the DialogManager singleton in com.allara.foodbasics.ui. StoreFragment, for example, now calls DialogManager.getInstance().dismiss() instead of the dismiss method it used before. So this fragment should follow the same pattern. I'll bind through StoreHeaderBinding2 from app.databinding, which matches how the detail screen uses app.databinding classes.

I'll read and clear the pending flag directly on the SharedPreferences from getPreferences(), under the key "store_selection_pending" with a default of false. I still need to check that this key is exactly the one the code that sets the flag writes; a mismatch would silently skip the navigation. dismiss() on the singleton has to close whatever dialog hosts this window. Tests should cover two cases: after selection with the flag set, the flag is removed and navigation starts; with no flag, no navigation happens.